The record analysis providers take the day as a project-specific `DayRecord`, while the rest of the date handling is moving to the standard ThreeTen `LocalDate`. Callers therefore have to convert back and forth. Every analysis provider should accept a plain `LocalDate` for the day, so the record analysis API stays consistent with the other date code and callers can pass their dates through directly.

Today `DailyRecordAnalysisProvider` implements `buildText`, `buildBeans` and `buildAnalysis` with a `DayRecord` first parameter. In this class the day is only passed along. The methods branch on the item ids and the `DailyRecord`, so swapping the type should not change what text or beans come out. The signatures are overrides of `RecordAnalysisProvider`, so the interface has to move to `LocalDate` at the same time. Every implementer must follow, or the overrides stop compiling: the note, string, cycle, period and blood-flow providers. Callers of the interface also need a look.

Keeping `DayRecord` and adding overloads would leave two date types side by side, so I change the parameter outright. The real risk is in `BloodFlowAnalysis`. Its `applyCycleDays` uses `plusCycle` for the cycle-length shift, and `LocalDate.plusDays` has to produce the same date. A test should feed a known menstruation run and check that the estimated next day is unchanged. It should also check that `PreferenceStore.getDailyRecord` accepts `LocalDate` keys.